A native ad can be torn down while it is still loading. When the ad container is checked before its manager has filled it, the container is hidden or empty, so it counts as stale and the in-flight load is destroyed. Separately, when an activity is destroyed, parent views stay in the token and retry bookkeeping, which keeps dead views alive. Loading ads should survive the check, and activity teardown should release every reference.

At present the native-ad path looks up the container by `NATIVE_AD_TAG` under the overlay host. If that container is not VISIBLE or has no children, it calls `clearNativeContainerState(adParent)`. That destroys the manager and removes the views and the overlay host. The trouble is that a container whose manager is mid-load looks exactly like this, because it is usually hidden and empty until the ad arrives. So a second call during loading kills the load and probably triggers yet another one. I will keep the stale test as it is and also require that `nativeManagerMap[adView]?.isLoading` is not true. A missing manager or a null adView still clears, as before. I am not adding a separate "skip if loading" early return, because the code that follows still needs to decide whether to load.

In the lifecycle observer's destroy handling, managers whose view context is the activity are already destroyed. But `nativeParentRequestTokens` and `nativePendingRetryParents` still hold parent views keyed on that activity's context. I will remove those entries with the same `context == activity` match. Tests should check two things: a second call during loading leaves the manager intact, and after the activity is destroyed neither collection holds views from it.